MJTShoppingOrder performs its null checks through the unclear helper s.f0.d.l_2, with calls like f and b. Other classes in the project are moving to the standard Kotlin runtime checks. This class should do the same, so its null handling reads clearly and matches the rest of the codebase.

Today MJTShoppingOrder imports s.f0.d.l_2. Its constructor calls l_2.f on the identifier parameter before storing it. toString calls l_2.b on the string built by the StringBuilder. The names say nothing, but going by the messages they pass, "identifier" and "sb.toString()", f checks a parameter and b checks an expression result. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Other classes such as the converters, Result and the view holders are moving to those same calls, so I map f to the first and b to the second and keep the message strings exactly as they are.

Behaviour does not change. The constructor still rejects a null identifier and still copies the purchase token from it once. Equality and hashCode are untouched. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that a null identifier still throws and that toString still contains the purchasedAt and deliveredAt lines.